Sharing a page or item to WeChat downloads the first image, scales it to 120×120 and attaches it as the message thumbnail. The same block is copied into many share handlers across several activities, and the copies have drifted apart. In this screen the image stream is opened and never closed, while other screens close it properly. Every WeChat share, in every screen, should build its thumbnail the same way. Each should release the connection afterwards and quietly send without a thumbnail when the image can't be fetched or decoded. Future fixes should then only need to happen once.

In SeniorMemberActivity, both WeChat share paths pass `new URL(shareInfo.img).openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. Each path then scales the decoded bitmap to 120×120 with `createScaledBitmap`, recycles the original and stores `IoUtils.bitmapToBytes(thumbBmp, true)` in `thumbData`. An IOException is printed and swallowed. GroupChatSquareActivity and GoodsActivity wrap the stream in try/finally and close it. WorksDetailActivity has the same unclosed pattern as this file. The logic is identical everywhere except for that detail, so the leak is really a copy-paste problem.

Rather than patch each copy with its own try/finally, I'll move the whole download-decode-scale-encode sequence into one method, `IoUtils.urlThumbBytes(url, size)`, next to the existing `bitmapToBytes`. Each call site then becomes a single assignment to `thumbData`. The helper has to keep the current contract. It closes the stream in all cases and recycles the full-size bitmap. It returns null when decoding yields null or an IOException occurs, and a MalformedURLException counts as one of those. Assigning null to a freshly built `WXMediaMessage` should leave it without a thumbnail, the same as before. Callers that checked for an empty image list first, such as WorksDetailActivity and GoodsActivity, keep that guard outside the helper. Size stays a parameter, although every caller passes 120.

In this file the `Bitmap`, `BitmapFactory` and `IOException` imports become unused and go. `java.net.URL` stays, probably because something else here still uses it. The same cleanup applies to the other activities, and any remaining copies elsewhere in the project still need a look. A test of the helper should check that a decodable image yields non-null bytes of a 120×120 bitmap. It should check that an undecodable body, an unreachable address and a malformed string each return null without throwing. It should also check that the input stream is closed in every one of those cases.